The notification that shows a downloaded image and opens a link when tapped is built with support-library helper classes whose names are unclear. The same goes for the permission checks elsewhere. On newer Android releases (API 31 and up), a tap target without a declared mutability is rejected. The notification should keep working there and should depend only on the platform framework.

Right now showNotification builds the notification through android.support.v4.app.bm and android.support.v4.app.db, chaining single-letter methods. It sets the small icon, large icon, title and text, and wraps an ACTION_VIEW intent for linkUrl in a task stack. The PendingIntent is created with only FLAG_UPDATE_CURRENT. From API 31 a PendingIntent must say whether it is mutable. This one is never changed after creation, so it should carry FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. I'm moving to the framework's Notification.Builder and TaskStackBuilder so the calls read plainly and don't rely on the support classes. Other places use the support permission helper, android.support.v4.content.c.a. Those sit inside SDK ≥ 23 branches, so they can call activity.checkSelfPermission directly.

FLAG_IMMUTABLE and TaskStackBuilder exist only from certain API levels. I still need to check that the project's minimum SDK covers them, or guard the calls. On API 26+ a notification without a channel may not show; that probably needs a separate look. Posting with the same notificationId still replaces an earlier notification, and a null bitmap still posts nothing. A test should check that the content intent opens linkUrl, that it is immutable, and that the title, text and icons come through.